The recommend slide menu works out its item spacing from the global application context held by the config singleton, not from the context the view is given. This makes it depend on global setup. It should size itself from its own context, so it behaves the same however it is created, including in tests.

In the RecommendSlideMenuView constructor, the grid spacing passed to RCLGrideSpaceItemDecoration is 8dp converted to pixels. The conversion uses BasicConfig.getInstance().appContext, not the view's own context. So the view quietly needs a process-wide singleton to be set up before it is built. It is also the only thing in this file that uses BasicConfig. The view already has a context, and it uses it for RecommendChannelAdapter and GridLayoutManager. Using that same context for ResolutionUtils.convertDpToPixel is the natural fix. Display metrics should normally match, so the spacing in real use probably stays the same. I can then drop the BasicConfig import.

Other parts of the feature, such as the data loading, may still read the app context. So a test probably still has to set it, and I'll leave that alone. A test should build the view in a Robolectric activity, trigger the show event, and check that the menu becomes visible, the list holds the expected channels, and a click joins the channel.